When building the native ad view throws, the loader's failure callback is invoked twice. The catch block reports the exception, and then the null-view path reports a second failure. Callers should receive exactly one failure notification per failed load.

Right now, inside the let block in NativeAdLoader, a throw while building the view is caught. The catch reports it to ErrorReporter and calls owner.callback?.onAdFailed with the exception message. Execution then falls through to the adView?.let … ?: run branch. Because adView is still null, the run branch reports a failure again. The comments even describe this double report. Anything counting failures, retrying or tearing down on failure would probably react twice.

The fix is to leave the let block with return@let right after the catch reports. That way the null branch only runs when nativeAdData was null and nothing has been reported yet. I could instead drop the onAdFailed call from the catch. But then the exception message, which is more useful than a generic failure, would be lost. I also update both comments so they describe the new flow. A test should make the view building throw and assert onAdFailed fires once with the exception message. It should also check that a null nativeAdData still produces one failure and a successful build still calls onAdLoaded.